The integer helper classes IntHelper and IntHelper2 are imported from scattered support packages: mostly c.a.s.internal.support, and in at least one place core.api.system.internal.support. The goal is for every caller to use one shared utility location, so these helpers stop being tied to an unrelated internal support package and are found in one predictable place.

This file currently imports IntHelper and IntHelper2 from com.belvovio.watermark.internal.c.a.s.internal.support, next to ArrayUtil and StringHelper from the same package. Many other classes do the same. One swf writer instead pulls IntHelper from core.api.system.internal.support, so the code base points at more than one home for what is meant to be one helper. I want both helpers to live under com.belvovio.watermark.internal.util, next to TypeUtils, which this file already imports from there.

Only the two int helpers are in scope. StringHelper, ArrayUtil and FloatHelper keep their current packages, and widening the move would make the change much larger. I can't be sure every caller is updated until I search the whole project, including the classes in the same package as the old location, which may refer to the helpers without any import. After that, whether the old classes can be dropped or must stay needs a look. No test change should be needed. The check is a clean compile, plus a search showing no import of the old IntHelper or IntHelper2 paths remains.